The Marshaller interface is typed against the app's own ClassInfo and app.resolver.KotlinType. Neighbouring code has moved to kotlin-reflect's internal descriptor and type model, so Marshaller no longer fits its callers. It should take and return those same descriptor and type types so everything agrees again.

Right now Marshaller imports KotlinType from app.resolver and ClassInfo from descriptors. Its decode, readName, readLabel and write methods take a ClassInfo. Its normalize and merge methods work on that KotlinType. The surrounding code is moving to kotlin.reflect.jvm.internal.impl: the schema extension now treats ClassDescriptor as ClassInfo, and the sibling interfaces in app.tracing.impl (ValueStore, Endpoint) now import from that package too. If Marshaller keeps the old imports, implementers would have to convert between two parallel models. So I'm switching both imports to kotlin.reflect.jvm.internal.impl.types.KotlinType and kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor.

I'll keep the method names and the parameter names classInfo and payload, so only the types change. The Kotlin file gets away with an import alias, but Java has no alias, so the name ClassDescriptor shows up in the signatures. The interface Javadoc still says ClassInfo, which is probably worth tidying. Every implementation and caller of Marshaller probably needs its imports updated too. A compile-level test should confirm that an implementation can hand a ClassDescriptor to decode and write, and can pass KotlinType values through normalize and merge.